The PDF downloader calls Timber and OkHttp through one- and two-letter method names (a, f, q, b, g, v). Their meaning is unclear, and they probably do not match the libraries' documented API. The code should use the normal, readable API names and behave exactly as intended, so it can be read, maintained and built against the real libraries.

Today `download` builds its request with `Request.Builder().f().a("Accept-Encoding", "gzip").q(uri).b()` and reads the response through `g()`, `a()` and `v("content-encoding")`. The progress callback logs through `Timber.tag("PdfDownloader").a(...)`. From how each value is used, these must mean a GET request, `addHeader`, `url` and `build`. On the response they mean the status `code`, the nullable `body` and `headers(name)`. The progress line is a routine message, so `d` is the fitting log level. I'll map each call to its named OkHttp/Timber equivalent and leave the logic unchanged: the non-success IOException with the code, the "empty body" throw when `body` is null, `mkdirs` on the parent, and the gzip branch taken when the content-encoding header list contains "gzip".

The same unclear names probably appear elsewhere, including PdfLoader's client builder, `scope.e` and `Dispatchers.c()`, FontDownloadHelper, and several Timber calls. Each of those needs the same treatment, or the build still fails. A test with a mock server should pin down a few things. The request must be a GET with an `Accept-Encoding: gzip` header and the right URL. A non-2xx response must throw with its code in the message. A gzip-encoded response must go through the temporary `.gzip` file path, and a plain response must not.